After saying Amen on tonight's prayer, the app moves on to the alarm guide. Pressing Back there should return to the night prayer screen and show the finished prayer with the feeling that was chosen. Today that return trip is not reliable: the prayer screen can come back without the chosen feeling in place for the step it renders. Back from the alarm guide should land on the finished night prayer and show it correctly, and a test should cover this so the behaviour does not regress.

The night prayer test has one long method. It opens the app, clears the stored amens, goes to the hub's second page and opens the night prayer. It picks the lonely feeling and pages through to the Amen. It then checks that exactly one row with that emotion was stored. From the alarm guide that follows, it taps the guide's button to go home and checks that the prayer page's action button opens the share-image screen with the stored verse. Nothing covers the other way out of the alarm guide, which is Back.

On Back, the night prayer screen is rebuilt. Both the chosen feeling and the current step are already posted in the view model. In the binding collector, the step is collected on Default, while prayerTitleState goes through the ordinary collectIn path. If the step collector runs first, the binding reads a feeling that has not been applied yet. That is probably why the screen does not come back showing the finished prayer. The fix lives in the collector code: prayerTitleState is collected on Dispatchers.Main.immediate, so the feeling is set synchronously before the step that reads it. I leave a comment there explaining the ordering, because it is easy to undo by accident. The other collectors keep their current dispatchers.

In this test file, the new case needs the same setup as the existing one: wipe DailyPrayerAmen, navigate to the prayer, choose a feeling, say Amen. Copying the whole path would make the two tests drift apart. I will move everything up to and including the check that the current destination is no longer nightPrayerFragment into a private static helper. It takes the activity and returns the NavController. The existing test calls the helper and then carries on exactly as before: the row check, the home tap and the share-image check. Its hub local is now declared at the point where it re-reads the home screen, rather than being reassigned. I also update the class comment to mention the Back path.

The new test builds a fresh activity and runs the helper. It first asserts that the current destination is reminderAlarmGuideFragment. That makes the precondition explicit: this is the first prayer, so the guide follows. Then it presses Back through the activity's OnBackPressedDispatcher, so the real back handling runs rather than a direct popBackStack. It settles the looper for the same ten rounds used after the home tap, and asserts that the destination is nightPrayerFragment.

One edge case is that the helper deletes all amen rows, so each test starts with no prior prayer and reaches the alarm guide. If the guide appeared only conditionally and that condition changed, the explicit guide assertion would fail loudly instead of the Back check passing for the wrong reason.

What the new test pins down is the navigation outcome: Back from the guide returns to the night prayer fragment and not elsewhere. It does not inspect which feeling the rebuilt screen renders. The dispatcher ordering is exercised, but not checked, by running the real rebuild path under Robolectric with native graphics. If the collectors threw during that rebuild, the settle and destination check would expose it.